The binding base classes, DetailBinding among them, extend the oddly named androidx.databinding.n_2 and call its constructor with root view, field count, component. They should extend the standard ViewDataBinding with its usual constructor order, so the bindings read and compile against the normal data-binding API.

Right now DetailBinding extends n_2 and both of its constructors call super(root, count, bindingComponent). The first passes 2 and the second passes 1. Several other binding bases follow the same pattern, including ViewModelBinding2, ButtonRecyclerBinding, TitleBinding2, AppBarBinding and FooterBinding. The name n_2 is unclear and does not match the data-binding library. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So swapping the superclass alone is not enough; every super call has to be reordered too. I could keep a thin n_2 adapter that forwards the arguments, but that only preserves the confusing name. Pointing every base straight at ViewDataBinding is simpler.

The main risk is an argument mix-up. The root is View-typed while the component is Object-typed at the call site, so swapping those two would not compile. Each class must keep its own count, such as 2 and 1 here, 0 for ButtonRecyclerBinding, and 3 for ActionBinding. I'll also check whether any remaining code still refers to n_2. A test should inflate a layout and confirm that the root view and the observed-field count come out right.